The in-app update prompt misbehaves in three ways. A regular, non-forced update never starts when the store allows only a flexible update, because the flow waits for immediate updates to be allowed. When the update check itself fails, for example because the update API is not available, the app should simply skip the prompt. And if a flexible download finishes after the main activity is destroyed, no restart prompt should appear. Each update type should start only when that type is allowed.

Today `InAppUpdateModule.updateAppFromStore` attaches `addOnCompleteListener` to the `appUpdateInfo` task and reads `info.result` inside it. That listener also fires when the check fails. Reading the result of a failed Play Core task probably throws rather than quietly doing nothing. The flow is then gated on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` whatever `isForce` asks for. So a non-forced FLEXIBLE request is refused when only FLEXIBLE is allowed, and a forced request is the only kind the gate really fits.

I'll switch to `addOnSuccessListener`, so a failed check starts nothing. I could keep the complete listener and test `isSuccessful` first, but the success listener says the same thing more plainly. The allowed-type check should use the same expression that picks the type passed to `startUpdateFlowForResult`, so the two cannot drift apart. The listener that reacts to a finished flexible download is a separate matter: it probably outlives the activity that registered it. I still need to find where it is registered and make sure it is removed, or at least ignored, once the activity is destroyed, so no restart dialog is shown on a dead activity.

In the tests, the old case "FLEXIBLE available, request flexible, no confirmation dialog" only held under the IMMEDIATE-only gate, so it needs reworking. With FLEXIBLE the only allowed type, a forced request must not show the immediate flow. After `setInstallErrorCode(ERROR_API_NOT_AVAILABLE)`, a flexible request must show no confirmation dialog. A second test builds `HolyOwlyMainActivity`, accepts a flexible update and starts the download. It then destroys the activity, completes the download and asserts that `ShadowDialog.getShownDialogs()` is empty.